Audio focus handling depends on a project-specific holder type and a project-specific null-check helper. These are probably being retired. The audio focus request and the focus-change callback should use the standard Kotlin runtime equivalents, and the behaviour should stay exactly as it is now.

Today requestFocus builds a FocusListenerRef, creates a lambda that hands that ref and the focus change to a new ControlTask, and then stores the listener into ref.value. ControlTask casts target2 back to FocusListenerRef and reads value. When that is null it calls Preconditions.throwUninitialized("listener"). The reset path uses Preconditions.checkNotNull("statusCode", errorCode). I want both files on kotlin.jvm.internal.Ref.ObjectRef with its element field, and on Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Note that the argument order of checkNotNullParameter is reversed: the value comes first, then the name.

The ref is filled only after the lambda is built. The callback therefore still has to treat an unset element as an error rather than skipping it, and that check stays in place. I type the ref with OnAudioFocusChangeListener in the controller. ControlTask takes the raw ObjectRef and still compares against audioFocusController.listener, so only a change from the current listener acts. Every other use of FocusListenerRef and Preconditions still needs to be found. A test should check that a stale listener's focus change is ignored, that the current one acts, and that a null error code still fails before any frame is written.